The task list test and the inbox test each spell out, step by step, the same way of using a list's detailed search popup: open it, find the field by its label, type text, confirm, settle. The two copies can drift apart, and any new test needing a detailed filter would have to paste it again. This should be one shared test step.

Today TaskJobsTest and MailJobsTest each click navigation_detail_search_layout and take the latest popup window's content view from the Robolectric shadow of the app. They find the views whose text matches a label string (taskNameTitle in one, subject in the other). They go to the first match's parent, look up component_filter_edit there, set the text, click navigation_search_confirm_layout and call Screens.settle(). The only things that differ are the activity, the label resource and the text. Screens already gathers the helpers that drive screens the way Android starts them, so I'll add a static filter(Activity, int labelId, String text) there. Both tests then shrink to one call.

The helper keeps the current behaviour: it takes fields.get(0) with no check. A label the popup doesn't show will still fail with an index error, just as it does now. Screens needs imports for EditText and ArrayList. The two tests may then have unused imports that need a look. The existing assertions on titles stay as they are and pin the behaviour.